The efficiency recommendation screen no longer builds against the current shape-drawable builder and account helper APIs. The screen hosting it also has no way to learn when the user taps the start-survey button, so the survey flow cannot be started.

The fragment colours each legend tile through `ShapeDrawableBuilder` by setting `properties.fillColor`. It reads the request's `LanguageCode` from `AccountManager.languageCode`. Both names are out of step with the helpers now in use: the builder takes `attributes.solidColor`, and `AccountManager` is a Java class whose callers use `getLanguageCode()`. `EfficiencyRankFragment` needs the same two edits, and I'll keep them identical so both legends render alike and both requests send the same language value.

For the survey tap, the fragment needs a callback to its host. I'll add a nested `RecommendationListener` interface with `onRecommendationClick()`, and a `listener` getter that resolves `parentFragment ?: activity` on every access. I prefer this to casting once in `onAttach` and throwing. A fresh lookup avoids holding a stale host after re-attachment, and a host that doesn't implement the interface just yields null.

There is one edge case. When a parent fragment exists but doesn't implement the interface, the activity is never consulted, and the listener is null.

Whatever handles the button click probably still needs to call `listener?.onRecommendationClick()`, and I need to check that.

Tests should pin down which host receives the tap:
- a parent fragment that implements the interface receives it;
- with no parent, an implementing activity receives it;
- with no implementer, the listener is null and nothing crashes.